The network-type helper in ScreenUtils reports "Wifi" when no application has been stored, even though no network could be read. It also crashes internally and falls back to "Wifi" whenever the system has no mobile or no wifi network entry. A missing application should give the empty string, and a missing network entry should not hide the state of the other network.

Right now the method gets a ConnectivityManager from the stored application and calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. If application is null, the getSystemService call throws. If either getNetworkInfo returns null, the getState call throws. Both cases land in the catch-all, which sets "Wifi". A device with no mobile radio is then always reported as Wifi, even when wifi is off. I add an early return of the empty networkType when application is null, because "nothing readable" should match the existing "neither connected" result and not a guess. I also read each NetworkInfo into a local and treat a null one as a null state, so the comparisons against CONNECTED simply fail for that network. The catch block remains for other failures and still reports "Wifi". Its comment needs updating because a missing application no longer ends up there. Mobile is still checked first. NetworkInfo must be usable by its short name, since the code already compares against NetworkInfo.State. Tests should cover a null application returning "", a null mobile info with wifi connected returning "Wifi", both infos null returning "", and both connected returning "Mobile".